The access-token code in the request-flow library does not build cleanly. The provider takes its clock from an unclear ads SDK type, while the token cache and the result parser expect different clock types. Some nullability also does not match what the cache and the async OTT call actually accept and return. I want it to use the standard Java clock throughout and to compile with consistent types, so token caching and expiry work reliably.

Right now `AccessTokenProvider` builds its clock with `a52()` from `ads_mobile_sdk`. I can't tell what that is, and it doesn't fit its neighbours. `TokenCache` is moving to a `java.time.Clock` constructor, and `AccessTokenResultDelegate.parseAccessToken` is moving to a `Clock?` parameter. So the obvious fix is `Clock.systemUTC()` in the provider. That keeps one time source for the cache and the parser and drops the odd dependency. I'd rather not wrap or adapt the old type.

Typing also has to line up. `TokenCache.getOrRemove` takes a non-null `String`, but `provideAccessTokenDetailsAsync` gets `scope: String?`. I'll assert it with `scope!!` at the first lookup. A null scope would then throw there, so I need to check whether any caller passes null. `getOttAccessTokenBlocking` simply returns what `getOttAccessTokenAsync` gives it, so its return type becomes non-null `String` to match that, which I should confirm. I'm also making `androidAccount` a public `val`, probably because other code needs to read it. A test should pin down that a cached token is served for the same scope and that expiry follows the injected clock.